The navigation code uses import aliases that hide the real names. HistoryRecordViewModel is imported as HistoryViewModel, and in another file historyRoute and featureSheetRoute are both aliased to the same name. Readers can't tell which view model or route is in use, and the duplicate alias is ambiguous. References should use the real names.

In historyNavGraph, the detail entry builds its view model with hiltViewModel<HistoryViewModel, HistoryViewModel.Factory>. HistoryViewModel is only an alias for enhance.HistoryRecordViewModel, while HistoryViewModelCallback and other names in the project make "HistoryViewModel" look like a separate class. I will import HistoryRecordViewModel directly and spell out HistoryRecordViewModel and HistoryRecordViewModel.Factory in the hiltViewModel type arguments. The creationCallback, remember(id), and the id argument lookup stay as they are. This is a rename only, so behaviour does not change.

The same aliasing exists elsewhere and has to go in the same pass. HistoryViewModelFactory aliases the Factory as AppComponent, which should become HistoryRecordViewModel.Factory in its supertype and invoke signature. AppNavGraphAction maps both historyRoute and featureSheetRoute to HistoryScreenContent, and historyNavGraph to HistoryDetailContent. Those call sites should use the real function names, probably with imports added where the package differs. The test that matters is that the project compiles and the history detail screen still gets its view model for the given id.